The play-screen tests cover ordinary shooting and board movement, but three flows a player hits all the time have no coverage: losing a level (the free revive offer, then the failure window with stars, score, progress and retry), pausing (frozen play, resume, the back key, the settings window, the in-game menu with restart and exit), and the boss level (entrance, hit points dropping on hits, the deep-sea bomb, victory). Regressions in any of these would ship unnoticed. Each flow should be pinned end to end through the real screen, the way the existing tests drive it.

The existing tests start a level with `play`, wait for a ball to be ready, shoot, and read state either from on-screen actors through `host.find`/`host.the` or from `game.gameState` inside `host.onFrame`. Nothing checks what happens when the board reaches the fail line, when the game is paused, or on a boss level. Those are the screens where stuck pause flags, lost revives and broken navigation tend to show up. I'll add three tests in the same style rather than poke the game objects directly, because the point is to check what the player sees and taps. I'll build them from the helpers the other tests already use, such as `sinkTo`, `panelY`, `shoot`, `score` and `balls`, and I'll confirm each one behaves the way I expect before relying on it.

For losing, I sink the panel to `Settings.LinePots.fail_y - 10`. Within two seconds `go_revive.png` should appear and `isFinished` should be true. Tapping `an_sure#0` has to clear `isFinished`. It should also push the panel well back up, so I assert `panelY()` rises by more than 500, and the revive offer must disappear before another ball becomes ready. After one more shot I record the score and sink again. The revive offer still appears the second time, so I test only that it shows and that declining works, not any limit on how many revives there are. Declining with `an_close#0` must bring up `failureLetter` with three `xingxing#1` stars, the recorded score, and `progress` followed by a percent sign. `retry` should land on `MenuScreen`, and after a second `play_bj.jpg` should be present. That probably means the menu hands straight back into a new play session, which I'll confirm rather than assume.

For pause, I set `current_score` to 12000 and then tap `pauseok#0`. `isGamePause` must be set and `Settings.PAUSE_WINDOW` must be shown. The displayed score stays at 10000 even though the real value is 12000. That is probably because the shown number catches up over time and pausing stops it partway, and pinning it shows the HUD freezes too. `panelY` must not move over half a second. Resume must clear both the flag and the window. The back key matters on devices: the first press opens the pause window, and a second press closes it and unpauses. From the window, `option` should show `Settings.SETTING_WINDOW` after a short transition, and `menu_ais_back#0` closes it. `menu` shows `menu_bj.png` and `cha#0` hides it. `menu_restart_#0` then `menu_exit_#0` should reach `MenuScreen`, with `play_bj.jpg` present after a second, as in the losing test.

For the boss, I use level 2 and give the player one deep-sea bomb in the setup callback. `isBoss` should hold immediately. `boss_go` appears within six seconds, and the intro pauses the game with `isBossShow` set. Once a ball is ready the boss has 2 hp. After three shots at the same spot, hp is 1, exactly one `boss_hp_#6` is on screen, and `balls()` has not dropped by a full ball on the hitting shot, so a boss hit probably refunds or keeps the ball. The bomb check taps `ball#60`, expects the loaded ball's `mValue` to be 30 (steel), and fires. `completed` should appear within six seconds, with hp 0 and `Utilities.info.x_bossLevAll` at 1, so the victory is recorded as well as shown.

The timing edge cases are where these tests could turn flaky, so every wait on an animation goes through `host.waitFor` with an explicit bound instead of a fixed sleep. Fixed sleeps are used only where the test needs a frozen interval or a known transition, and game state is read only inside `onFrame` to avoid racing the render thread.

These are test-only changes, and no game code needs to change. If any assertion fails, that is a real behaviour question to look into rather than something to loosen the test for.